The room manage sheet calls the content panel as `content(...)`, but the panel only provides `render` and `Panel`. The sheet therefore has no entry point under that name and does not build. The sheet's call should resolve to the existing panel behaviour, with nothing about that behaviour changing.

`ContentPanel` already has a static `render` method. It takes a modifier, comment actions, a `ResultBackNavigator`, outer and content alignments, an overlay lambda, a content lambda, the composer, and the changed and defaults ints. It wraps the navigator through `InterfaceBridge.wrap` into a `ResultCallback`, unless the navigator needs no wrapping, and then calls `Panel`. The room manage sheet code, which is being reworked alongside (grid cells, overlay states, new task classes), refers to this entry point as `content`, and nothing by that name exists.

I prefer a thin static `content` with the same signature that forwards every argument to `render` unchanged. Renaming `render` would probably break its other callers. Having `content` call `Panel` directly would mean copying the navigator-wrapping step. Forwarding keeps one place responsible for wrapping, so the `changed` and `defaults` bits still mean the same thing. A test should check that calling `content` and calling `render` with the same arguments produce the same `Panel` call.